The Alipay payment source uses unclear single-letter names. It selects the SDK environment through `f.c.b.a.b_2.a(...)` and implements the RxJava subscribe callback as `a(...)`. The result is hard to read and may not match the real Alipay and RxJava APIs. It should use the libraries' real, readable names so the payment flow compiles and is maintainable.

Today the constructor of AlipayTaskSource picks an environment based on MyApp.isCrashReportEnabled(). When the flag is true it passes ONLINE, otherwise SANDBOX, to an unclear static call `f.c.b.a.b_2.a`. It then builds a PayTask and stores orderInfo. The ObservableOnSubscribe callback is named `a`, and it calls payTask.payV2(orderInfo, true) and logs the result. I will switch the environment call to com.alipay.sdk.app.EnvUtils.setEnv with EnvUtils.EnvEnum.ONLINE or SANDBOX. I will rename the override to subscribe so it actually implements ObservableOnSubscribe's method.

The branching on isCrashReportEnabled stays exactly as it is. I am only changing names, not when sandbox versus online is chosen, so the payment behaviour should not shift. The same renaming runs through the API interfaces, RequestBodies and the Retrofit/Gson helpers, and those need to move together so the project compiles. A test should confirm the source emits the payV2 result map when subscribed and that each flag value selects the intended environment.